Every news-related test class has to wrap itself in the same setup that swaps in the device SAX parser and a teardown that restores the JDK one. It is repetitive and easy to forget in a new test. The device parser should simply be in effect for these tests without per-class boilerplate.

Right now RSSHandlerTest has a @Before that calls DeviceSaxParserFactory.install() and an @After that calls DeviceSaxParserFactory.uninstall(). NewsServiceTest, FeedSelectorActivityTest and NewsCardTest carry the same pair, folded into their startDevice methods or split out as jdkParser. If a test class leaves this out, it quietly parses RSS with the JDK parser and not the device one, so parsing quirks get missed. I want the parser installed once, in a shared place that applies to every Robolectric test. That probably means the test runner or a global test setup, which I still need to settle on and check.

With that in place, I delete the per-class hooks and their now-unused imports of After, Before and DeviceSaxParserFactory. Where a class still needs its @Before for the Device or service, that part stays. RSSHandlerTest's assertions should pass unchanged, which shows the device parser still applies without local setup. It is also worth checking that a test outside the news package sees the same parser.